Several names in the device detail screen are misleading or awkward. The comment on the `devicemac = MAC` assignment only says the field isn't declared here, not what it is for. The minute value in the time sync is spelled `minu_te`. `setTabText` takes three `TextView`s but calls them `iv1` to `iv3`, as if they were image views. Other screens have similar naming problems. I want these names and comments to say what the values really are, so the code reads correctly, with no change in behaviour.

Right now the activity copies the MAC it read from preferences into `devicemac`. The class never declares that field, so it comes from `BaseActivity`. The only comment there says it "assigns a field this class does not declare," which tells a reader nothing about why. As I understand it, the base class's Bluetooth receiver uses `devicemac` to know which pump to reconnect to, and the comment should say that. I still need to check that usage in `BaseActivity` before I write the comment down as fact.

The time sync splits `date_toString` into year, month, day, hour, minute and second. It then packs them into `valueHold[14]`, `valueHold[15]` and `valueHold[16]` as high and low bytes. The minute local is called `minu_te`, so a search for "minute" misses it. I'll rename it to `minute` in the three places it appears: the parse, the `(minute<<8)|second` packing, and the log line. The log's text stays exactly the same. `setTabText` gets the parameter names `tv1` to `tv3`. Its sibling `setTabImg` keeps `iv1` to `iv3`, because those really are `ImageView`s. Both renames only touch locals and parameters, so no callers need to change.

The same cleanup happens elsewhere in this pass, so I'll keep the style consistent. That covers the serial-number halves in the add-device screen, the toolbar title parameter, the BLE init method name, the write-registers string in the set-times screen, and the field names in the DeviceSet view binding. Nothing here should change behaviour, so a test should just confirm the output stays the same. For a fixed date and time, `valueHold[14]`, `valueHold[15]` and `valueHold[16]` must keep the same values; for example, minute 5 and second 14 give 1294. After `setTabText`, the first view must be selected and the other two not.